The item width calculation in ItemSpacingAdapter rounds through a project-specific MathUtils helper rather than the Kotlin standard library. That helper is being retired, so this adapter needs to round the computed width the standard way. Visible sizing behaviour must stay the same.

When a view holder is bound, ItemSpacingAdapter computes the item width as availableWidth divided by divCount. divCount is a float, and it falls back to itemCount when fewer items exist than would fit. The adapter then rounds that to an int with MathUtils.roundToInt and assigns it to layoutParams.width. That MathUtils helper is probably being removed or slimmed down in other files, so this call has to stop depending on it. Kotlin already provides Float.roundToInt in kotlin.math, so I import it and call it on the quotient. I don't see a reason to keep a wrapper around it.

One thing needs care. Kotlin's roundToInt rounds halves up, and it throws if the value is NaN. That could only happen if divCount and availableWidth were both zero. I should check that MathUtils.roundToInt had the same half-rounding rule and NaN handling. I also need to find any other callers of MathUtils and migrate them too. A test should pin down widths for a fractional quotient, for an exact .5 quotient, and for the itemCount fallback.